People updating the app from an older release carry a local cache database that lacks a table the current schema keeps and that is at an older schema version. Nothing checks that such an update still starts cleanly. I want a guarantee that the app opens to the home screen after the update, with the cache upgraded to the current version. A crash at this point would strand upgraded users.

The main screen tests cover the home screen's menu and alert icon, but they always start from a fresh cache. None of them builds the state an existing installation leaves behind. The upgrade path in CacheDBHelper is probably written with some tables assumed present. It may alter or keep `table_assist_info` without creating it, and on an old cache that table may never have existed. I still need to read the helper's onUpgrade to see whether it copes with the missing table. If it doesn't, the helper has to change alongside this test.

Rather than ship a fixture database file, I can build the old state in the test itself. I open the singleton's writable database, drop `table_assist_info`, set the version to `DATABASE_VERSION - 1`, and call `destroyInstance()` so the next access reopens the file and runs the upgrade. This tracks the current version automatically. It only models one step back, though, so older jumps stay untested. Next I launch `home(PHONE)`, which has to come up without throwing. Finally I assert that a freshly obtained readable database reports `DATABASE_VERSION`. That pins both outcomes: the home screen opens, and the cache ends up at the current schema rather than staying at the older one.